When a refund on a flight order needs approval, the "create apply" button in the refund dialog should open the retreat approval form for that order. Right now it reads a flight order field that no longer matches how RefundFlightOrderActivity holds its order data, so the form doesn't open correctly. It should open with the right order id and order.

CreateApplyListener is the two-button dialog listener for RefundFlightOrderActivity. On confirm, it starts CreateRetreatOrReformApprovalActivity through createRetreatIntent. It passes the activity, the order id, the plane expense type code from Constants.ExpenseType.PLANE, and the order object. Both the id and the object come from activity.flightOrder. The activity now probably keeps the loaded order under flightOrderDetail, so the listener is out of step with it.

I'll switch both reads to flightOrderDetail: getOrder_id() for the id and the object itself as the last argument. Everything else in the call stays the same, including the expense type code and the use of startActivity on the activity. I still need to check that createRetreatIntent's last parameter accepts flightOrderDetail's type. I also need to check whether any other listener of this activity still reads flightOrder.

One edge case: if flightOrderDetail hasn't loaded yet when the dialog is confirmed, getOrder_id() will fail. A test should check that the started intent carries the detail's order id and the PLANE code.